Callers of EBConfigBuilder.buildConfig and SpringContextUtil.getBean still cast the returned object to the class they just passed in, as in (AbcDcCommonConfig) EBConfigBuilder.getInstance().buildConfig(AbcDcCommonConfig.class, bankLogin). The casts are noise repeated across many bank integrations. Drop them so each call site reads as a plain typed lookup and stays simple to maintain, with no change in behaviour.

In this file, both the request packing and the response handling fetch AbcDcCommonConfig for the current bank login ID. Each time, the result is cast to AbcDcCommonConfig even though that same class is the first argument. The casts look unnecessary, which suggests the lookup methods now return the requested type directly. I should confirm that buildConfig's signature actually ties its return type to the Class argument. If it still returns Object, removing the casts will fail to compile. The same pattern shows up in the receipt fetch and download classes, the XiB packer and parser, and the GHB RequestPack. It applies both to buildConfig and to SpringContextUtil.getBean, so I want to clear every such call site in one pass rather than only this file.

Behaviour must not change. The config still comes from the same bank login and the same getters, and the charset handling stays as it is. Removing a redundant cast has no runtime effect. The main check is therefore that the whole project compiles, with no leftover casts and no unchecked warnings at these sites. Existing tests of request packing should keep passing unchanged.